The MySignItemPresenterFactory and its sibling presenter factories no longer compile. They import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, and they declare their image-loader and app-manager providers with those types. The version of the arms library we build against does not offer those names. It exposes the image loader as com.jess.arms.http.imageloader.c and the app manager as com.jess.arms.b.c. The factories need to refer to the types the library actually provides, so the project builds again and presenters can be created as before.

Right now MySignItemPresenterFactory imports com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. It uses them in three places: the imageLoaderProvider and appManagerProvider fields, the constructor, and the static create method. The library we now build against exposes these types under the short, unclear names c, one in com.jess.arms.http.imageloader and one in com.jess.arms.b. The old imports therefore fail to resolve.

I'll write the new types fully qualified at each use instead of importing them. Both are called c, so two imports would clash, and fully qualified names at least show which package each one comes from. I'll drop the two old imports. The field names and parameter names stay as they are, and so does the parameter order: model, view, rxErrorHandler, application, imageLoader, appManager, adapter. That keeps every caller of create and of the constructor source-compatible, as long as those callers hand in providers of the new types. The rest of the class, including how get builds the presenter, needs no change. The presenter constructor probably already takes the new types, but I should check that.

This is not limited to one file. OrderItemPresenterFactory, SignItemPresenterFactory, SignEnterInfomationPresenterFactory and MinePresenterFactory need the same edit, along with other factories that take these two providers. MinePresenterFactory has no adapter parameter, so its signature ends at the app-manager provider. I also need to look at the Dagger modules and components that supply ImageLoader and AppManager bindings, and at the presenters themselves, so the binding keys line up. A mismatched key would fail at graph validation rather than at runtime. A test should confirm the project compiles and that create returns a factory whose get builds a presenter from the supplied providers.